The device chart cards read sensor information under names that the sensor types do not provide: key, value colour, sub-value and third-value keys, formatting and colours, marker, axis formatter, y-axis step and whether the axis may start above zero. The cards should show every sensor type correctly, with up to three series (such as RunTimeType's low, middle and high run times), without each type having to be rewritten.

SensorType already carries all of this: getKeyName, formatValue and getColor2 for the main value, getSecondaryKey, getExtra and getHighlightColor for the second series, getTertiaryKey, formatHigh and getAlarmColor for the third, plus createMarkerView, getValueFormatter, getAxisScale and isCumulative. ChartBaseAdapter asks for other names, so the gap is naming, not data. I could rename every call in the adapter, as is being done for getStatus and getStatusSummary in NearbyDeviceAdapter. Here, though, there are many names, and the same pairing holds for every sensor type. Default methods on the interface that forward to the existing ones cover all implementations in one place, and any type that overrides the old names is still honoured.

Two forwards need care. getAxisScale returns a boxed Float and may be null, so the granularity falls back to 1 rather than unboxing null. The floating y-axis minimum follows isCumulative, which defaults to false, so only the types that override it get an axis that may start above zero. The mapping of the second and third series to colours is easy to swap by mistake, so I'll document it next to the methods. A test should check a three-series type such as RunTimeType through the new names, and check that a type with no axis scale gets a granularity of 1.